The back-callback registration helpers pass bare numbers (1000000 and 0) as the priority when registering with the platform's back-invoked dispatcher. Readers have to rely on nearby comments, which exist for only some of the methods, to know what these numbers mean, and the values could silently drift from what the platform defines. I want every registration in this class to use the platform's named priority levels for overlay and default, so the intent is clear at each call site. The priority each callback ends up with must stay exactly as it is today.

Every helper in BackCallbackRegistrar forwards to dispatcher.registerOnBackInvokedCallback with a literal priority. registerDefaultCallback, registerDialogCallback, registerMenuCallback, registerSheetCallback, registerPanelCallback and registerPopupCallback all pass 1000000. registerOverlayCallback and registerOverlayCallbackAlt pass 0. Only the first two methods have comments explaining that 1000000 sits above the default priority and 0 is the default. Nothing is broken, but the literals hide intent and repeat the same values in many places.

The platform's OnBackInvokedDispatcher already defines named priority levels. As I understand it, PRIORITY_OVERLAY is 1000000 and PRIORITY_DEFAULT is 0, so I will use them directly: PRIORITY_OVERLAY where the code passes 1000000 and PRIORITY_DEFAULT where it passes 0. That keeps the runtime priorities the same. I could add private constants in this class, but that would only copy values the platform already publishes and could drift from them. Using the platform's constants is clearer and has one source of truth. I also won't fold the methods into one shared helper. This task is about naming the values, and the separate entry points probably have callers that depend on them.

There are a few details to check. Most methods declare the parameter as the fully qualified android.window.OnBackInvokedDispatcher, but registerOverlayCallbackAlt uses the bare name. I will refer to the constants through the bare name, so I need to confirm that it resolves to the android.window type through an existing import, and not to some other class. The existing comments in registerDefaultCallback and registerOverlayCallback still quote the numbers 1000000 and 0. I should reword them to talk about overlay and default priority, or they will soon read as stale. These constants also depend on the API level where the dispatcher exists, which the class already relies on.

A test should pin the behaviour that must not change. Using a mock or fake dispatcher, each register method should pass the expected priority. That means PRIORITY_OVERLAY for the default, dialog, menu, sheet, panel and popup paths, and PRIORITY_DEFAULT for both overlay paths. Each method should also pass along the same callback instance it was given.